Jobs cannot build the ML recipes of a project today. A saved model deployed from the lab cannot be retrained when a job builds it, and a model evaluation store fed by an evaluation recipe cannot get a new evaluation from a job. Both fail, because the flow runner knows only sync, SQL query and embedding recipes. Retraining should yield a new active version of the saved model, and evaluation should write the metrics and a scored sample into the store. Training through a job must behave exactly as training in the lab does, so that versions stay consistent and comparable.

At present the lab session code in MLBaseService creates each model inline. For every model it builds a FullModelId, writes a train_info.json in QUEUED or PENDING state carrying the session, algorithm, task type and, for prediction tasks, the prediction type and target, and then writes task.json. Later, trainModels loops over the ids. For each model whose folder exists, it marks the train info RUNNING with a start time and builds a "train" request for MLKernel with the kernel task, algorithm, params and the sample's split, columns and rows. It then writes model.json, perf.json and, when the kernel returns them, coef_path.json and scatter_sample.json. The train info ends as DONE with the row counts, or FAILED with the message, and gets an end time.

The job runner now needs the same work for the training recipe, which puts a new version into a saved model. All of this logic sits inside the session loop, so it can't be reached from anywhere else. I could copy it into the recipes execution service, but then the lab and the job would drift in the train info fields and output files they write. That would break the versions list and the version pages that read those files for both kinds of version. So I'm pulling out two public static helpers and having the session path call them too.

writeTrainInfo takes the model id, task, algorithm, state and session id, and writes both train_info.json and task.json. A job-built version has no lab session, so a null session id leaves the sessionId property out rather than writing an empty one. In the session path I pass the session id as before, so what gets written there stays the same. trainModel takes the task, the sample JsonObject, the ModelToTrain and the id, runs the kernel exactly as the loop did, and returns the final train info. The caller can then read DONE or FAILED without reading the file back. The job activity should fail when training fails, and it can decide that from the returned object.

A kernel failure is still caught inside trainModel and recorded as FAILED, so the lab keeps its behaviour of marking one model failed and moving on to the next. An IOException while writing the train info still propagates. The session loop goes on catching it and logging "Cannot write the results of …". The check that the model folder is still a directory moves into the loop as a condition guarding the call, so a deleted model is still skipped. trainModel starts from fmi.getTrainInfo(), so a job caller has to call writeTrainInfo first, or there is nothing to read. I need to keep that ordering in mind in the recipe service. Both helpers rely on the class's logger, writeFile and kernelTask, which are presumably static already since trainModels uses them the same way. That still needs a look.

Outside this file, the new recipes execution service uses these helpers for training and evaluates with the saved model's active version. FlowExecutionService2 gets it wired in and sends training and evaluation recipe types to it. Its class comment has to mention them.

The tests run through the public API. Building the lab-deployed saved model with a job should end DONE and leave two versions, with the second one active. An evaluation recipe into a fresh store, built twice, should end DONE each time, and the latest evaluation's gzipped sample should download and hold the scored rows. Lab training tests should still pass unchanged. They also show that the session path's train info keeps its sessionId.